When a GenericIconView is detached from the window, it drops its references to its two image child views. If the view is reattached and reused, for example by a recycled list row, a later call to loadImage or setImageResource then operates on null fields and fails. The view should keep working after detach and reattach, so callers can reuse it freely.

At the moment onDetachedFromWindow sets both mImageView and mInsetImageView to null. Its comment says loadImage and setImageResource must not be called afterwards. Both methods use those fields right away. loadImage sets their visibility, and setImageResource passes mInsetImageView to imageLoaderIn.cancelImage. So any reuse after a detach hits null views, and recycled views are detached and reattached all the time. I could stop clearing the fields on detach. But the clearing is deliberate, probably so the view does not hold references after it leaves the window, so I want to keep it.

Instead, each entry point looks the children up again when either field is null. It does this with getChildAt and the existing INDEX_INSET_IMAGE_VIEW and INDEX_IMAGE_VIEW constants, which assumes the child order has not changed since inflation. The lookup runs only when a field is null, so the normal path costs only the null checks. I'll call it at the top of loadImage and setImageResource and update the detach comment. Other methods that touch these fields still need a look. A test should detach the view and then call loadImage and setImageResource. It should check that there is no crash and that the visibilities and image state match a fresh view.